The background task classes that act on a panel keep their panel reference in fields with unclear numbered names such as owner4, owner5 and owner39. This makes them hard to read and compare. Each should use one plain, consistent name for the panel it works on.

RemoveSelectedLinksTask2 stores its WorkGroupsPanel in a final field named owner4. It then reads linkedGroupsTable through that field, asks owner4.owner.getBroker() to delete the selected link ids, and calls reload in afterRun. The numeric suffix carries no meaning. The sibling tasks carry the same kind of suffix: owner2, owner3 and owner5 in the other WorkGroupsPanel tasks, owner39 and owner41 in the catalog-object actions, owner54 in the routes task and panel20 in RemoveLinksTask. It is unclear what the numbers stand for, and they make classes with the same shape look different.

I rename the field to owner in each task class, or to panel where the constructor takes a UserAgroEquipmentGroupsPanel, and update every use. Behaviour does not change. The field is still assigned before super(owner) and is still final, and the same tables, broker calls and reload run. One name needs care: owner.owner now refers to the panel's own owner field. I need to confirm that resolves to the same object as before. No new test logic is needed. Existing tests, or a compile plus running a remove or add action, should show identical requests and reloads.